The layout recalculation in GridLayout routes every field access through a local alias of this named item. That makes the margin and offset arithmetic harder to read and review. The recalculation should read as plain field access, with identical results for every width and height.

Inside the recalculation block, after caching width and height, the code assigns this to a local named item. It then reads and writes halfWidth, halfHeight, marginLeft, offsetX, offsetY and marginTop through that alias. The alias adds nothing, because it always refers to the current instance. I'll drop it and use the fields directly. I'm deliberately keeping the chained assignments and the parenthesization exactly as they are, and I'm not restructuring into helper methods, so the arithmetic stays easy to compare.

The edge case that matters is the parity adjustment. When cachedWidth minus halfWidth is odd, halfWidth is incremented so both margins come out equal, and that must still happen before marginLeft is computed. A test should pin the computed values for an even width such as 102, where the comment expects 52, and for an odd width. It should also cover a few heights, checking offsetY and marginTop against the current results.